In the search screen, the popular categories sections appear more than once whenever their data is loaded again, for example after a refresh or on returning to the screen. Each reload stacks another copy of every section under the old ones. A reload should replace the sections, so each category shows only once.

In the onSuccess callback for popular categories, the code loops over contentPage.getPageData(). For each entry it builds a section header and a MenuItemWidget, then appends that widget to sectionRows. Nothing ever empties sectionRows first. The existing comment even says so: calling the method again adds duplicate sections. So every successful reload grows the list by one full set of sections.

The simplest fix is to clear sectionRows at the top of onSuccess, before the data check, guarded by the same null check used at the add site. Clearing before the size check matters. If a later response has no page data, the stale sections go away instead of staying on screen. Clearing inside the loop, or removing duplicates by key, would be more complex for no gain, because each response is the full set. I'll update the comment at the add site to say rows are now replaced. I should check that whatever adapter displays sectionRows is notified after it changes, probably already done after the loop. A test should run onSuccess twice with the same page and check that sectionRows holds one entry per page item. It should also check that a response with empty data leaves the list empty.